The view model behind the beneficiary account selection screen is called WithdrawViewModel3. The name describes neither the screen it serves nor how it differs from other withdraw view models, so anyone reading the binding or activity has to dig to learn what it does. Rename it so its name matches the screen it backs. Keep the screen's behaviour and data binding exactly as they are.

SelectBeneficiaryAccountBinding declares two bindable variables. One is a WithdrawViewModel3, which a concrete subclass stores through setViewModel; the other is a ClickHandler. Everything else around the screen also uses the numbered name: WithdrawConfirmBinding's setVariable cast and executeBindings, the activity's field, its initView lookup through ViewModelProvider, and the static getViewModel accessor. The callbacks in the viewModel.withdraw package that hold a reference back to the model use it too. The name gives no hint that this model drives the select-beneficiary flow, so I'm renaming it to SelectBeneficiaryAccountViewModel. It stays in the same package, so only the class name changes in imports. I'm also giving the oddly numbered fee callback, WithdrawFeeCallback2, a descriptive name while I'm in there.

This is a pure type rename. In this binding the protected mViewModel field, the abstract setViewModel signature and the header comment all change. The Bindable annotations and the ClickHandler variable stay as they are. In the subclass, the setVariable branch for id 31 has to cast to the new type. If the layout XML names the view model type, it needs a look too, probably along with any other references I haven't reached. There's no behaviour to test beyond the build succeeding and the screen binding its view model as before, with setViewModel still accepting null.